The post list adapter exposes the activity that hosts it through an accessor whose name ends in a bare "2". The name says nothing about what it returns or why it differs from other activity lookups, so anyone reading the click handlers, dialogs, toasts and comment-sending code has to open the method to learn that it returns the activity the adapter was built with. The accessor should get a name that plainly says it returns the hosting activity, and every caller should use it. This includes the post detail adapter and the comment delete listener. Nothing the user sees should change.

Today `PostListAdapter` keeps the activity it was created with in an `activity` field and returns it from a public `getActivity2()`. Almost everything that touches the platform goes through that call. `getView` uses it to inflate `post_item_view`. The item click and long-click handlers use it to start `IdeasDetailActivity` with request 403, `PostDetailActivity` with request 1000, or `ItemActionTask`, and to reach the clipboard. The login gates use it to start `LoginActivity` with request 111. Link handling uses it for `WebActivity` with request 0, and `openUserPage` uses it with request 109. It is also the context for the share-icon file and bitmap, for `oks.show`, for the collection, report and delete toasts and dialogs, and for the comment dialog and avatar loading. Nested classes such as `CommentSendCallback`, the menu listener and the send task reach it through `adapter.` or `callback.adapter.`.

The problem is only the name. "getActivity2" does not say whose activity it is. A reader can easily wonder whether there is a first version somewhere, or whether it differs from the activity of the `fragment` that is also handed to `ItemActionTask`. I plan to rename it `getHostActivity()`, since it returns the activity that hosts the list. It keeps the same body and return type and is still public, because other classes call it.

I am not naming it plain `getActivity()`. The adapter works next to a fragment, so that name would read like `Fragment.getActivity()` and suggest the fragment's lookup, which this is not. I am also not leaving `getActivity2()` behind as a deprecated alias that delegates to the new method. As far as I know every caller is inside the project, and keeping both names would leave the ambiguity I am trying to remove. `getString3` has the same kind of naming problem, but I am leaving it alone so this change stays a single rename.

The rename has to reach every caller or the build breaks. Inside the adapter that means each call site, including the ones in anonymous listeners and in the nested callback and task classes. Outside it, `PostDetailActivity`'s `PostDetailAdapter` calls it through `this` for the avatar load and through `PostDetailAdapter.this` for the user-page intent and its three login gates. `DeleteCommentClickListener` uses it to build `CommentDeleteDialog`. I still need to search the whole project for any other reference, and in particular for a subclass that overrides `getActivity2()`. An override that is not renamed would compile as a separate method and silently stop taking effect, unless it carries `@Override`.

Behaviour should stay exactly the same. The same activity object backs every call, so the same intents, request codes, toasts and dialogs follow, and the share UI still runs on the application context. Anything that was null-sensitive stays that way, because the accessor still just returns the field.

For a test, the key check is that the renamed accessor returns the exact activity passed to the adapter. Beyond that, I would check that the delegating paths still start their activities on that instance with the same request codes: 111 for a logged-out praise, 1000 for a normal item click and 403 for a type-3 item. A successful compile of all three call-site files is the main safeguard against a missed reference.